The date helpers in app.date are being renamed. The day-header fixture still uses the old names for the format-style enum and the lazy field on DateUtils, so it no longer compiles against the renamed API. It needs to build again and render "today / tomorrow / pretty date" headers exactly as before.

Right now DayHeaderItem imports DateFormatStyle and reads DateUtils.dateFormat into a local Lazy. It then parses item.date with the "yyyy-MM-dd" pattern and passes TODAY_TOMORROW_PRETTY_DATE to h7.d_2.D0 to build the day text. The enum is becoming DateFormatType and the lazy field on DateUtils is becoming localeLazy. Once that lands, this fixture references symbols that no longer exist.

The fix is a straight rename of references. I keep the same constant, TODAY_TOMORROW_PRETTY_DATE, the same parse pattern and the same D0 call, so behaviour should not change. I am not adding an alias or deprecated shim under the old names, because that would only keep two spellings alive. Other call sites of DateFormatStyle and DateUtils.dateFormat probably need the same update, so I should search the project for them. The local variable is still called dateFormat, which is misleading now but harmless. A test should confirm that today, tomorrow and other dates still produce the same header text.